The news repository no longer builds against the renamed parameters of the article factory methods and the read-history DAO query. The calls should be brought back in line so the module compiles and news, stock news and per-member read tracking keep behaving as before.

Right now the repository calls the article factories and the DAO with named arguments. It passes hasReadArticles and news to NewsArticle.createFromNews, news to createFromStockNews, and memberGuid to newsReadEntityDao.queryAll. Those parameters are being renamed to readSet, stockNews and userIdentity, following the same convention the marquee and marketing-dialog repositories now use (guid, userIdentity, imageUrl, expiredTime). Named arguments stop compiling once the callee's names change. I'm updating the names rather than switching to positional arguments, because named arguments keep the read set and the article payload from being mixed up.

Nothing about behaviour should change. Null results from the factories are still dropped with mapNotNull, and read IDs are still scoped by setting.identityToken.memberGuid. createFromStockNews passes its first argument by position, so I still need to check that the read set is the first parameter there. Other callers of these factories and of queryAll probably need the same update. A test should confirm that reads stay filtered per member and that articles the factories reject are still left out.